On the repair commit screen, a technician can pick "area completed", choose the paid service, then switch to "note" and type a remark. Nothing checks that the commit button is enabled in that case. This path needs a regression test so remarks are never blocked by an earlier completed-flow choice.

WorkOrderRepairCommitActivity lets the user move between progress options in rg_progress. Choosing rb_area_completed brings in the service-type selection through rl_service_type, which opens a list dialog. The enabled state of btn_commit probably depends on which progress option is checked and on the fields that option needs. The risk is state left behind: once the completed flow has recorded a paid service, switching to rb_note could still apply the completed-flow or paid-service checks. That would keep the button disabled even with note content in et_order_record_content. I am adding a test for this path, not changing the activity. I still need to check the validation code to confirm it works now.

The test builds the activity with order_no "SO1005", so it does not clash with the draft test that uses "SO1003". It checks rb_area_completed and clicks rl_service_type. It selects item 0 from the latest AlertDialog, which I expect is the paid service, and I will add a comment saying so. It then checks rb_note, sets the content to "Part ordered", and asserts that btn_commit is enabled. If the dialog's item order changes, this test has to change with it.